Some names in the ideas screens say something other than what they hold or do. One example is a loading toggle whose parameter is called as if it meant "already loaded". I want names that match behaviour, and no needless temporaries or casts, so readers aren't misled when they change this code.

In IdeasDetailFragment, setLoadingVisible takes a boolean called isLoaded. When it is true, the progress bar becomes VISIBLE, and otherwise GONE. So the name reads backwards: passing "loaded = true" shows the spinner. Behaviour is fine, but the name invites callers to pass the wrong value. I'll rename it to visible and keep the logic. Flipping the logic to fit the old name would mean touching every caller and would risk real regressions. In the save path, savePicture's result goes into a local file_path that exists only to be copied into savedImagePath. Assigning it directly is simpler. Both edits leave behaviour unchanged.

The neighbouring fragments need the same cleanup. They have an ImageLoader field called storage with initStorage, which become imageLoader and initImageLoader. The (Activity) cast on getActivity() and the (MetaDataCategory) cast on fromJson are probably redundant and can go once I confirm the compiler accepts it. In IdeasActivity, the variables named detailFragment that actually hold list or sub-category fragments get renamed too. No test should see any difference; the app should compile and behave identically.